TodayTaskActivity has two near-identical dialog methods, alertDialog() and alterDilog(). One is misspelled, and neither name says what the dialog is for. That makes it easy to call the wrong one. Give them names that show which is the logout prompt and which is the exit prompt, with no change in behaviour.

In TodayTaskActivity, alertDialog() runs when the user clicks rl_exit in onClick, so it is the logout confirmation. alterDilog() runs from the key handler when two presses are more than 2000 ms apart, so it is the exit confirmation. Both inflate R.layout.activity_dialog and build an AlertDialog the same way. The two names differ only by a typo, which hides which one does what. This belongs with a wider naming cleanup: other classes are fixing a capitalised parameter like Message, times_List, Gudertime, and the OFFSET_RADIO typo.

I'll rename them to logoutDialog() and exitDialog() and update both call sites. I'm not merging them into one parameterised method, because their dialog bodies probably differ past the shared setup, and this pass is about names only. Both methods are public, so I still need to search the project for outside callers before renaming. A test only needs to check that rl_exit still opens the logout dialog and that back-press timing still opens the exit dialog.